The repository's method names no longer match what they do. `deleteMedia` and `deleteByUid` keep the row and only flag it completed or notExist, and `updateFlag` sets the error flag. Callers read as if history rows are being deleted. The names should say what actually happens.

In `LocalRepository`, `deleteMedia` calls `dao.updateCompleted` and `deleteByUid` calls `dao.updateNotExist`, so both keep the row in the history. `updateFlag` forwards to `dao.updateError`. In the client send loop, a finished transfer calls `deleteMedia` and a `FileNotFoundException` calls `deleteByUid`. A reader of that loop would think rows disappear, which is not the case. The cheapest fix is to rename, not to change any behaviour. So the methods become `markCompleted`, `markNotExist` and `updateError`, and the boolean parameter `is_enable` becomes `error`. Each one still wraps the same DAO call.

The rename has to reach every caller. That means the client send and receive paths here, `ServerViewModel`'s matching send and receive paths, and `MediaFileDatabaseTest`. Anything else in the project that calls the old names still needs a check, because it will stop compiling. The test should pin down that after `markCompleted`, `markNotExist` and `updateError(…, true)` the rows still exist with `completed`, `notExist` and `error` set.